The search screen builds the hint-word, search-history and popular-keyword adapters through getter functions called during setup. Those adapters should be single instances held by the activity, so the lists and any later updates share one adapter for the activity's lifetime.

Right now the activity's setup assigns `binding.hintWordList.adapter`, the history list's adapter and the popular list's adapter from `getHintWordAdapter()`, `getHistoryAdapter()` and `getPopularAdapter()`. Other adapters in the same block, such as `deliveryMenuAdapter`, `bffProductAdapter` and `nearbyStoreAdapter`, are already plain properties. The getter style makes it unclear whether each call returns a fresh adapter. If later code submits data through its own call, it could end up updating an adapter that is not attached to the RecyclerView. Holding each adapter once in a property, the same way as the others, removes that doubt.

So I assign `hintWordAdapter`, `historyAdapter` and `popularAdapter` directly here. The flexbox layout managers stay the same. I still need to define these properties, probably lazily, since the click callbacks may refer to the activity. I also need to find every other caller of the old getters and point them at the properties. A test should confirm that the adapter attached to each list is the same instance that later receives data, so history and popular updates actually appear.